The school selection screen crashes when the server returns a university department list with exactly one entry that contains no comma. It should not crash. Such an entry should be treated the same as having no usable department, so the flow continues normally.

Right now, when `university_department_list` holds exactly one element, the code splits its string form on "," into `ret`. It then checks `ret[0]` with `TextUtils.isDigitsOnly` and `ret[1]` with `TextUtils.isEmpty`, and sets `hasDepartments` to false if either check fails. If the entry has no comma, the split returns a one-element array, so reading `ret[1]` throws an out-of-bounds exception and the screen crashes. The existing comment already says this.

The fix I'd rather make is a `ret.length < 2` check placed first in the same condition. Short-circuit evaluation then skips the index access, and a malformed entry falls into the existing `hasDepartments = false` branch, which has the right meaning because there is no name part. Wrapping the whole thing in a try/catch would hide other failures. A test should cover a single entry with no comma (no exception, `hasDepartments` false), a well-formed "id,name" entry (unchanged), and a non-digit id.